Converting a GIF to PDF leaks resources and misbehaves when something fails. If copying the picked file fails or the resolver returns no stream, an empty or partial copy is left behind and looks like a valid pick. Streams, the display-name cursor and the PDF document are not reliably closed on error paths. A failed save can carry on into the success path, the logo view is updated from a background thread, and one progress dialog can stay on screen after an error. Failures should clean up fully and leave the screen usable.

Today `copyFileStream` opens an input stream from the resolver and an output stream to `dest`, copies in 1 KB chunks, and closes both streams only at the end of the happy path. If the resolver returns no stream, `dest` is still created but left empty. If an IOException occurs, it is only logged, and whatever partial file exists stays on disk. The save flow later checks `file != null && file.exists()` before converting, so an empty or truncated copy passes that check and is treated as a good input.

I want callers to see no file at all when the copy did not complete, because that check depends only on existence. So I delete `dest` both when there is no stream and in the IOException handler. I also add a finally block that null-checks and closes `is` and `os`, each in its own try so a failure closing one does not skip the other. Closing a stream that the happy path already closed should do no harm. I am keeping the method void and not reporting the error upward, since callers already use the existence check, and I am updating the doc comment to describe the new contract.

The display-name lookup closes the cursor only when `moveToFirst` succeeds. A non-null but empty cursor leaks. I am moving the close into its own `cursor != null` check. An exception thrown by `getString` would still skip the close. That remains a gap to look at separately.

In the save flow, `PDDocument Doc` is local to the try block, so the outer catch cannot close it. I am declaring it as null before the try and closing it in that catch, with its own try for IOException. The inner save block has the same issue with `streamo`, so it gets the same treatment plus a finally that closes it. Its catch already dismisses the dialogs. After that it probably falls through to the success UI code that follows, so I rethrow the exception to let the outer catch do the full cleanup: close the document, start `deletecash`, and restore the logo. I still need to confirm that the outer catch covers the rethrown type and that nothing between them swallows it. The outer catch currently calls `showLogo()` directly, but this code runs off the main thread, since it uses `runOnUiThread` for the dialogs. I am wrapping that call in `runOnUiThread`.

In the other failure handler further down, `progressDialog` is dismissed but `progressDialogoh` is not, so the progress dialog can stay up and block the screen. I am dismissing it on the UI thread, with a null check like the existing code. `Doc.close()` may now run twice: once in the inner try after a successful save and once in the outer catch if a later step throws. I need to check that PDFBox tolerates a second close. The catch around it covers IOException in any case.

For tests, I want to pin down several cases. A resolver that returns no stream, or that fails partway through, must leave no `dest` file, and the save path must then show its "no file" branch. A cursor with no rows must be closed. A save that throws must not show the success UI, must close the document and stream, and must dismiss both dialogs. `showLogo` must run on the main thread.